Three artwork and storage problems need fixing. Artists or albums whose names contain "&" or "#", such as "Salt & Pepper – Hits #1", never get their online album or artist art, because the name is cut short in the lookup. The lock screen's album art leaves the art file open after it has been decoded, so file handles leak. When saving stored art addresses fails, for example on a full disk, the failure is only printed, so the file can end up empty or cut short while the app believes the save succeeded. Art should be found for these names, art files should be closed after use, and a failed save should report an error.

The Last.fm URL builders in LastFmUrls trim the name, replace spaces and parentheses with "%20", drop slashes, and pass every other character through unchanged. In a query string, a raw "&" starts a new parameter and a raw "#" starts a fragment. "Salt & Pepper" therefore reaches the service as the artist "Salt%20", and the album "Hits #1" is cut off at the hash. A literal "+" is worse, because it is read as a space. Adding more hand-written replacements would only cover the characters I happen to think of. I'd rather map the parentheses to spaces and run the whole value through URLEncoder with UTF-8, then turn its "+" into "%20".

That replacement is correct because URLEncoder has already encoded any real plus as "%2B". The only "+" characters left at that point are the ones it produced for spaces. The documented example still holds: "AC/DC (Live)" becomes "ACDC  Live " after the slash is removed and the parentheses become spaces, and encoding that gives "ACDC%20%20Live%20". The trim happens before the parentheses are replaced, so the trailing space from ")" survives, exactly as it does now. UTF-8 always exists, so UnsupportedEncodingException can only be an AssertionError. Both artistInfoUrl and albumInfoUrl need the same treatment, so a small shared helper is the sensible place for it.

In MediaTrack.loadAlbumArt, the stream from openInputStream is decoded and then never closed. Wrapping it in try-with-resources fixes that. A null stream is allowed by that construct, so nothing breaks there. Closing can throw IOException, which needs its own catch. In that case the bitmap is whatever was already decoded, which is probably fine. The FileNotFoundException path still falls back to ArtworkUtils.getDefaultArtwork.

In JsonFileStore, the writer's close is wrapped in a catch that only prints. The OutputStreamWriter buffers, so a full-disk error typically surfaces at close, exactly when the text is flushed. Swallowing it loses the data quietly. I'll let close throw. Callers of saveAll, EndpointStore among them, then see the IOException. Every caller that saves still needs a look, to confirm it handles or propagates the exception sensibly and doesn't crash a background thread.

The tests belong in ArtworkCacheTest and should pin down three things. First, fixture album and artist PNGs named with "&" and "#" should be the ones returned for a track by "Salt & Pepper", both through the cache request and through getPlayerArtwork. Second, an input stream registered on the shadow content resolver should record exactly one close after loadAlbumArt. Third, an EndpointStore built on a ContextWrapper whose openFileOutput writes to "/dev/full" should make saveAll throw IOException rather than return normally.